When voice feedback settings are still loading and the user flips a toggle, the loaded repository value overwrites the user's choice on screen. A save can also end up storing a different value than the one present when it was requested. A toggle made during loading should stick, and each save should persist exactly what was on screen at that moment.

Today setVoiceFeedbackSource launches a coroutine that takes the first repository emission and assigns it to settingsState unconditionally. A toggle made during loading is therefore silently replaced. I remember what settingsState holds when loading starts and replace it only if it is still unchanged, using compareAndSet, so a user edit made meanwhile wins. The baseline lastSettings should be the loaded value itself rather than whatever settingsState ends up holding. Probably trackVoiceGuidanceEnabled should then compare a later toggle against what was stored, not against the user's own in-flight edit. compareAndSet relies on equality, so toggling on and back off before loading finishes lets the loaded value through. That seems fine, since nothing net changed.

saveSettings reads settingsState.value inside the coroutine on voiceFeedbackDispatcher, so the value written depends on when the coroutine runs rather than when the toggle happened. I take the snapshot before launching instead. Tests should cover a toggle before the first emission, which must keep the toggle, and two quick toggles, whose saves must carry their respective snapshots.